When a user adds a new payee on the bank's payee page from the person-to-person screen and comes back, the new-payment form opens, but the new payee is not reliably preselected. The form opens while the payee list is still reloading, so the new payee may not be in the list yet. The form should open only once the refreshed payees are available, with the just-added payee selected, so the user can pay them straight away.

Today, when the payee page returns (request code 2), `onActivityResult` calls `load()` and then immediately starts `PersonToPersonCreatePayment` with the returned payee in `INITIAL_PAYEE`. `load()` only starts the refresh. Its result comes back later through the request code 20 branch, where the adapters are refilled from `App.instance.getConfig().payees.items`. So the form is launched against the old payee list. On top of that, the form calls `payee.setValue` in `onInitialLoad` before `payee.setData(payees)`, so the preselection happens before the spinner has any data. Fixing only the timing in the fragment would still leave the value set before the list.

I'll keep the returned payee in a field, `addedPayee`, whenever the payee page returns OK with data. Any other result sets the field to null, so an old value cannot come back later. In the success branch of the reload, after the adapters are refilled and the list is refreshed, I launch the form with that payee and then clear the field so it opens only once. In `PersonToPersonCreatePayment`, the initial payee is applied after `setData`, still only on the first load.

The test needs to pin down that, after the payee page returns, the payees adapter already holds the new count and the started form has "Rowan Stahl" as its selected payee value. The check should be on the selected value, not just the extra in the intent.